The MasterDetailViewGroup constructor uses parameter names (window, fm, attributes, privates) and Javadoc wording that don't match the terms used elsewhere for the activity, fragment manager and attribute objects. Rename them for consistency and readability, with no behavior change.

The constructor takes an AppCompatActivity called window, a FragmentManager called fm, and two UIObject arguments called attributes and privates, and passes them straight to the UIComponent super constructor. The Javadoc calls the activity "the window", although its type is an activity. That wording is misleading, and the abbreviations make the signature harder to read. I want the names to say what the objects are: context for the activity, fragmentManager, params and privateParams. UIComponent's own constructor probably uses similar names, but I still need to check before matching them exactly.

This is purely cosmetic. The arguments keep their order and types, and the super call forwards them unchanged, so callers are unaffected. Java parameter names are not part of the call site, so nothing else needs editing. I will align the Javadoc columns to the longer names. No new test is needed; the existing build and tests only need to show that the constructor still compiles and that the popup_player_for_audio and popup_player_on_app_start attributes still read the same.